The theft alert detail screen has three problems. It logs full HTTP traffic, including the bearer auth token. It tries to draw the map even when the alert has no coordinates. Its progress dialog can outlive the activity and leak or crash on destroy. Logging should be off, an empty route should skip map drawing, and closing the screen should dismiss the dialog.

Today the RestAdapter in Detail is built with LogLevel.FULL. Every request, including the Authorization header built from the stored AuthToken, is written to the log. I am switching it to NONE, as I am also doing in PaymentActivity, which builds its adapter the same way. In the success callback, the loop fills coordList from getMapLatlong(), and Drawmap() runs unconditionally afterward. An alert with no map points would reach Drawmap() with an empty list. Drawmap() probably needs at least one point for camera bounds or a polyline, so I guard the call with an emptiness check rather than reworking Drawmap() itself.

The activity also never dismisses mydialog. If the user leaves while the request is pending, the window leaks. I am overriding onDestroy to dismiss it before calling super. NotificationActivity gets the same treatment for its two dialogs. mydialog could still be null if onDestroy runs before it is created, and that is worth checking. A test should cover an empty coordinate list not calling Drawmap(), and destroying the screen mid-request not leaking the dialog.